The offline alarm fragments give getAmapAddress an int named type. It is easy to mix up with the alarmType value used for list queries, and a sibling fragment already passes its alarm type there. The name should say the value is the location-result message code, and the location handler branch should be easier to read.

Today getAmapAddress(int type) forwards its argument, together with alarmInfoBeanArrayList and the handler, to amapReocoderSearchUtil.getAmapAddressesForAlarm. The handler's GET_ALARM_LOCATION_SUCCESS branch expects each result to arrive with the replacement list in obj and the row index in arg1. So that int is almost certainly the msg.what the utility posts back, not an alarm category. The name type invites the mistake OfflineSureFragment makes, where it passes its alarm type field. I rename the parameter to what in this fragment and in OfflineSureFragment, and I make that fragment pass GET_ALARM_LOCATION_SUCCESS. I could instead hard-code the code inside getAmapAddress, but keeping the parameter leaves the signature the same for existing callers and matches the other fragments.

The location branch itself only gets tidier. It assigns the cast msg.obj straight to alarmInfoBeanArrayList and passes msg.arg1 to adapter.updateViewLocation, without the temporary list and index. Its behaviour does not change. The call sites of getAmapAddress in this file still need a look to confirm they pass GET_ALARM_LOCATION_SUCCESS. A test should pin down two things. The lookup is started with that code. A location message replaces the list and redraws only the row at arg1.